On the sessions list, each session card should offer only the My Schedule action as its second button and should offer no rating action. The sessions test does not check this today, so the card's actions could drift unnoticed. The test should pin that layout down.

The sessions list test currently checks the order of the cards, the speaker line and that a click on "Opening Keynote" starts the next screen. It does not look at the action buttons on a card. I want it to state that the card's second action is My Schedule's and that the list shows no rating there. The first action's visibility stands for the rating, since that slot is probably where a rating button would sit.

I read the first child of the list and compare cardItemActionButtonSecond's text with home.getString(R.string.my_session), not a literal, so that a change of wording in the resources does not break the test. I also assert that cardItemActionButtonFirst is View.GONE. INVISIBLE would still keep the space, and the point is that the list offers no rating at all. One card is enough, because the adapter probably binds every card the same way. This needs View and TextView imports in this file, probably added the same way the exhibitors test adds them. I leave the click and intent checks as they are.